The model classes for action parameters and responses still call helpers with unclear names, `o_2.c` and `o_2.a`, for parameter null checks and equality. Nobody reading `SimpleTextActionParameters` or its neighbours can tell what these calls do without digging into that helper. I want these classes to use the standard Kotlin runtime helpers for null checking and equality instead. The code should read plainly and match across the model package, and construction, `equals` and parcelling should behave as before.

Today `SimpleTextActionParameters` calls `o_2.c(path, "path")` and `o_2.c(items, "items")` in its constructor. It calls `o_2.c(parcel, ...)` in `writeToParcel` and in the creator's `createFromParcel`. Its `equals` compares `path` and `items` with `o_2.a`. From the argument shapes and call sites, `c` is probably a non-null parameter check that takes the parameter's name, and `a` is probably a null-tolerant equality. Neither name says so, which is the whole problem.

I'll import `kotlin.jvm.internal.Intrinsics` in place of the unclear import. I'll use `checkNotNullParameter` where `c` was called and `areEqual` where `a` was. The same swap applies in `UpdateStatus`, `UserDetail`, `UpdateEBillBody` and other model files, so the package ends up consistent. The serialization files also need their unclear kotlinx imports renamed to the real internal classes. I considered writing local null checks with `Objects.equals` or explicit throws, but that would drift from how the other Kotlin-shaped classes are written. The runtime helpers already carry the same name arguments. The parameter-name strings stay exactly as they are, including "in" for the creator's parcel argument. Parcel order, the map handling and the existing comments stay untouched.

A test should pin down that the constructor rejects a null `path` or `items`. It should also check that `equals` holds for two instances with equal path and equal map contents and fails when either differs. Finally, a write-then-read parcel round trip should give back an equal object, including with an empty map. I should also build the project to confirm nothing else still references the old helper.